The ware search results page has several problems with keywords. When it opens the search history page, the current keyword and the default word are placed into the route unescaped, so keywords containing characters such as & or = break the parameters. When the user picks a new keyword there, the stale suggestion category and highlighted suggestion text stay in the page params, and the user input keyword is not updated. An empty keyword navigates back but still runs a search. A malformed highlighted suggestion leaves the navigation bar uninitialised. All of these should behave sensibly.

Right now the forward call to DMSearchHistoryPage builds a query string by concatenation. It already escapes userInputKeyword with UrlEncoder.escape. It does not escape mEtSearchText, which comes from pageParams "keyword", or defaultword, which is mUserInputKeyword. Any keyword containing &, = or # splits into extra parameters or gets cut short. The fix is to pass both values through UrlEncoder.escape, the same way userInputKeyword is handled. I stay with the existing helper and do not switch to a URI builder, because the rest of the route is built the same hand-made way.

When the history page calls back, the callback replaces "keyword" but leaves "suggestCat" and "suggestTextInInput" alone. initAndSearch reads those, so the next search would still apply the old category filter and show the old highlighted text for a keyword the user just replaced. I remove both keys. I also set "userInputKeyword" to the new keyword, since mUserInputKeyword is loaded from that param and should match what the user actually chose. The callback still calls equals on resultParams.get("isGlobal") with no null check. The existing comment warns about that, and I am not touching it here.

In initAndSearch, an empty currentKeyWords calls backward() and then carries on. It goes on to build the navigation bar and probably fires a search with an empty keyword on a page that is already closing. Adding a return right after backward() stops that. The doc comment currently describes the fall-through as the behaviour, so it has to change to say the method returns.

The suggestTextInInput branch splits on "##". It only initialises the navigation bar when there are exactly three parts and both numbers parse. Any other count, or a NumberFormatException from parseInt, leaves the bar with no current navigation, and the exception is swallowed silently. I add an else branch and a catch body that both fall back to initCurrentNavigation(mBusinessName, currentKeyWords), the same call the non-suggestion path uses. setBold can also throw if the range runs past the text, and that lands in the same catch, so it gets the fallback too. The inline comment about the navigation bar not being initialised needs updating to say the plain keyword is shown instead.

Tests should cover several cases. A keyword with & and = must round-trip into DMSearchHistoryPage intact, for both mEtSearchText and defaultword. After the callback, pageParams should have no suggestCat or suggestTextInInput, and userInputKeyword should equal the returned keyword. An empty keyword should call backward() and start no search. A suggestTextInInput value of "milk tea##2##3" should still highlight the range 2 to 5. Values with two parts, or with non-numeric parts, should show the plain keyword in the navigation bar.